When I open 加入群 from the chat screen's ＋ menu and type a group name into the search box right away, the matching group shows for a moment. Then it gets replaced by the full list of groups, because the list the screen asked for on opening arrives after my search. My search is silently undone. Tapping a row while the list is being swapped can also land on the wrong row, or on no row at all. The screen should keep showing the answer to my latest search, and tapping that row should open that group's details.

SearchGroupActivity asks for the group list in two places: once when the screen opens, with an empty groupOther, and again each time the user searches. Each request goes through getListData, which reads keyword from et_search and subscribes with a SimpleObserver. Its onSuccess fills the adapter with whatever comes back. Nothing ties an answer to the request that is still current. The unfiltered request for every group is probably slower than a narrow search, so it can finish second and overwrite the search results. That is a race between two in-flight requests, and the order they were issued in is the order that should win.

The simplest fix is a counter on the activity, listAsks. Each call to getListData takes the next value into a final local, and onSuccess returns early unless that value is still the latest. I prefer this to cancelling the earlier subscription. That would need a handle on whatever HttpManager.get().subscriber returns, which still needs a look, and it would also change how the refresh and load-more indicators get ended. Everything runs on the main thread here, so a plain int is enough. One thing to keep in mind: a stale answer also skips ending the refresh and load-more indicators. The newer request's own answer should end them, but that is worth checking.

The adapters have a related weakness. ChatGroupAdapter and UnFriendListAdapter pass holder.getAdapterPosition() straight to the click listener. A tap while the list is changing can therefore hand NO_POSITION to code that indexes the list. I'll return early in that case in both adapters.

The test should reproduce the ordering on purpose. I'll wrap the backend route f/im/searchGroupnew so that the request with an empty groupOther waits on a latch, while the search request is answered at once. The test creates two groups for the owner and opens the screen through ChatHomeActivity's ＋ and 加入群. It types one group's name, submits via onEditorAction, and waits until only that row shows. Then it releases the opening answer, waits for it to be handled, and lets some frames run. It should pin down that the adapter still holds exactly one item, and that tapping that row opens GroupDetailActivity showing that group. The original route must be restored in a finally block.